Every screen contract in the new design extends the MVI base interface ActionableScreen2. The "2" suffix is confusing and suggests there is an older version still in use. All screens should extend the same base under the plain name ActionableScreen, so the MVI API reads cleanly.

Each feature's Contract declares Screen as extending ActionableScreen2<Event, State>, imported from the common mvi package. This one also adds showProgressIndicator and enablePayment on top. Others are payment_pending, payment_methods add and selection, cancellation, goods success and failure, instruction, gallery, gas_station_info, onboarding, charity details, sbp banks and spring. The fix is a rename, applied everywhere. An alias that leaves both names alive would not end the confusion. The type arguments and the extra methods stay as they are. The Event2 and State2 import aliases in this file are a different matter and I leave them alone.

I still need to check that the common mvi package has nothing else already named ActionableScreen, because it would clash or shadow. I also need to update every remaining reference outside the contracts, such as presenters, fragments and tests. A project-wide search for ActionableScreen2 should come back empty, and the project should compile. There is no behavior to test beyond that.